In the credit card number field, deleting a character back to just before a group separator does not stick: the hyphen comes straight back, so the user cannot backspace past a group boundary. Backspacing through the number should remove separators cleanly, like normal text editing.

The watcher tracks the previous length in mOldCharCount. When the new text is shorter, it treats that as a deletion. If the length then equals CC_FIRST_GROUP_LENGTH, CC_SECOND_GROUP_LENGTH or CC_THIRD_GROUP_LENGTH, it strips the trailing hyphen. A length one short of a group boundary gets no special handling. The insertion path probably appends a hyphen whenever a group fills up. So deleting the hyphen, or landing one short of the boundary, probably lets the insertion logic treat the text as a freshly completed group and put the separator back. That is why backspace gets stuck.

I plan to set the existing mCharDeleted flag inside the deletion branch whenever the resulting length is any group length minus one. This tells the rest of the watcher that the user is removing text. I prefer this to changing the hyphen-insertion rule, because that rule is correct when the user is typing forward. I still need to confirm where mCharDeleted is read, that it suppresses the re-insertion, and that it is reset so typing forward again adds hyphens. I also need to check that the flag is reassigned on every deletion, so a stale true value cannot linger.

A test should backspace from a full number down to empty and assert that no hyphen reappears at any of the three boundaries. It should also check that typing forward afterwards still inserts each separator.